The ingots produced by the raindrop crafting recipes for iron, gold and copper come out as plain ingots. They lack the custom item meta and the "ID" persistent data tag ("iron", "gold", "copper") that the class prepares. Anything that recognises these ingots by that tag fails to tell them apart from ordinary ingots. The crafted results should carry the full meta and tag.

In the constructor, the `ShapelessRecipe` objects for `ironRecipe`, `goldRecipe` and `copperRecipe` are built right after the bare `ItemStack`s are created. That happens before any meta is touched. The meta is then fetched with `getItemMeta()`, which returns a copy, and the ID tag is written into each copy's persistent data container. As far as I can tell, those copies are never written back to the stacks. The recipe probably also keeps its own copy of the result at construction time, so later changes to the stack would not reach it anyway.

My fix is to finish building the items first. I call `setItemMeta` on each stack once the tags are set, then create the keys and recipes from the finished stacks. Creating the recipes after the meta is applied is more robust than patching the stacks afterwards and hoping the recipe shares the reference. One trap is that the local `PersistentDataContainer` variables are named `iron`, `gold` and `copper`, which shadow the fields. So I have to use `this.iron` and the other `this.` fields explicitly, both for `setItemMeta` and for the recipe results. Renaming the locals would be cleaner, but qualifying with `this` keeps the change small. The ingredient and cost handling further down stays as it is. A test should register the recipes and check that each recipe's result carries the matching "ID" value.